The dashboard falls out of step with its data and outlives itself. When a skin or performance entry changes in the database after the first load, the strips already on screen keep showing the old values. Leaving the screen does not stop its database listeners or its banner and ping timers, so they keep working against a dead activity. The performance strip can crash if its panel is measured before its adapter exists. On dense screens its tiles, avatar and panel are laid out too large. The dashboard should show live data, stop cleanly when closed, and size its views correctly.

Today DashActivity attaches child listeners to user, scriptdata and performance, and value listeners valuelistener1 and valuelistener2 on scriptdata and performance, but never removes them. The same goes for _timer, which runs the banner and ping tasks. Nothing ends with the screen, so database callbacks and timer ticks keep arriving after the activity is destroyed. _msChecker also reschedules itself every tick while startConnect is true. I want an onDestroy that removes all five listeners and cancels _timer. I also want _msChecker to check !isDestroyed(). A tick already posted to the UI thread could otherwise try to schedule a new task on the cancelled Timer, and java.util.Timer rejects that. The comment on _msChecker should say that the chain now also stops on destruction.

Stale strips come from the value listener's onDataChange. It rebuilds the lists behind recyclerview4 to recyclerview7 but never tells their adapters. Only the first bind shows data. The performance path has the same gap: after it reverses list, nothing signals the container frame. A notification at the end of each path would fix both. But these adapters are set at different times, and the performance one is probably set from an AsyncTask. So a callback can arrive before an adapter exists. Each notify therefore needs an adapter null check. For the strips I loop over the four RecyclerViews. For the performance list I call recyclerLayout.setDataChanged() only when recyclerLayout.listView has an adapter.

That same timing causes the crash in ContainerFrame. The Runnable posted on infoContainer reads the measured width into width, then calls listView.getAdapter().notifyDataSetChanged() unconditionally. If the post runs before the adapter is set, that throws. A null check is enough. An adapter set later binds the type-0 spacer in Recyclerview1Adapter with the measured width from the start, so nothing is lost by skipping the notify. I'll update the comment to match.

The sizing problem is double conversion. ContainerFrame and AppContainer pass AndroidUtilities.dp(...) into LayoutHelper.createLinear. LayoutHelper probably converts dp to pixels itself, so a 35 dp avatar ends up at twice its pixel size at density 2. I'll pass the raw dp values (35, 50, 8, 4) instead. The panel is a different case. Its width is already a pixel value, a third of AndroidUtilities.getScreenWidth(). Routing it through LayoutHelper.createFrame would scale it again. So I build a FrameLayout.LayoutParams directly with that pixel width, MATCH_PARENT and the same gravity, instead of converting the screen width back to dp.

The same lifecycle gaps exist elsewhere. SelectHeroActivity needs to remove its scriptdata value listener in onDestroy, and to notify recyclerview1's adapter when one is set. RequestNetwork should skip its UI-thread callbacks once the activity is destroyed. The test fixture needs a way to keep the ActivityController so tests can destroy the activity.

Tests should pin down several things. Changing a skin in the database after load updates the row in recyclerview5 that is already on screen. After controller.destroy(), a further change no longer alters the strip. For the performance strip, the test holds the AsyncTask executor so the panel's Runnable runs before the adapter is set, and the screen must then open without crashing. Under xhdpi it should assert a 100 px tile icon, a 70 px avatar, and a panel width equal to a third of the display width. The SelectHeroActivity test should check the same live update and the silence after destroy.